There is no way to open a single body-measurement record and see its full details. Users should be able to tap a record in the daily list and get a details screen. That screen shows the measurement time, the weight in kilograms, in 斤 and in pounds, the body-fat and muscle percentages, and a body-type label (偏瘦/标准/过重/肥胖) derived from the BMI.

Right now MeasureDataBean only stores raw fields: weight, bmi, testTime as epoch millis, and so on, each with plain getters and setters. The new details screen reads everything from intent extras. Those extras include a time string, weightChina, weightWest and a suit level. Whoever builds that intent needs these derived values, and putting them on the bean keeps the conversions in one place. So I'm adding getDate() formatted as "yyyy-MM-dd" and getTime() formatted as " HH:mm:ss". The leading space is deliberate, so that concatenating the two gives a full timestamp. Both use local time through SimpleDateFormat. I'm also adding getWeightChina() as weight × 2 and getWeightWest() as weight × 2.2046.

For the body type, getSuitStatus() defers to BodyIndexUtil.classifyBmi. I'm not inventing thresholds here, which keeps it consistent with the list's BMI label. It returns levels 1 to 4, and the details screen maps those onto its text array. The list side that fills the intent still needs wiring and a look. A Robolectric test should tap the record and check its details. For 70.4 kg at 1.75 m it should show "140.8斤", "18.9%" and "标准". The time display there is "2018/05/20 08:30", so the caller probably reformats it.